The bookmarked highlights page in My Stuff no longer builds against the reworked base fragment and list adapter. The base fragment now takes its presenter type as a type argument. The highlight adapter's click-listener and edit-mode flag are now plain properties under new names, and its view lookups and activity launch need non-null types. The sibling My Stuff pages are being moved over together, so this page has to follow. Behaviour should stay exactly as it is: taps open a tour location, edit mode deletes, the empty state toggles, and the bundle promo shows or hides.

Today the fragment extends the untyped AppFragment and implements HighlightView. It wires the explore button and the bundle promo row in its setup. It builds a HighlightItemAdapter with a listener passed to setListener. Inside that listener it reads highlightAdapter.isEditMode to decide between two cases. The first is the delete branch: when only one bookmark is left, it shows the empty view, hides the list and clears the bookmark flag. The second is the normal branch, which starts TourLocationActivity with the nullable context. updateEmptyState, showBundlePromo and hideBundlePromo look up views with requireView().findViewById and assign properties directly.

The base class and the adapters have changed underneath this page. AppFragment now takes a presenter type argument, so the bare AppFragment() supertype stops compiling. I declare it as AppFragment<HighlightPresenter>, which matches what createPresenter already returns. MyStuffFragment now toggles highlightAdapter.deleteMode, so the adapter's flag is deleteMode and not isEditMode. Its listener is a property to assign rather than a setter that takes the object. The intent factory for TourLocationActivity probably wants a non-null Context now, so I pass requireContext(). The findViewById lookups are treated as nullable, so each one needs an explicit non-null assertion before it is used.

There is an alternative: drop the lookups and use the synthetic view properties that now exist for fragment_highlight and fragment_articles. I don't, because those properties belong to other layouts. Both files declare empty_view as a LinearLayout, but this page's empty_view is a NestedScrollView, and importing the wrong one would either fail to compile or fail at runtime. Keeping the explicit typed lookups with R.id values also keeps this page tied to its own layout's ids. I also keep the (presenter as HighlightPresenter) cast in the promo click handler. The typed base might make it redundant, but I haven't confirmed what type the presenter field has now, so removing the cast is a separate cleanup.

On edge cases, the non-null assertions fail at the same points an earlier dereference would have. They don't add new failure paths for views that exist in the layout. requireContext() throws if the fragment is detached when an item is tapped. Before, a null context would have gone into the intent factory, so failing early is no worse. The last-bookmark branch keeps its size == 1 check and its early return, so the list still never draws zero rows while edit mode is on. setHasBookmarks still hides delete and done when the adapter isn't initialised or there are no bookmarks. Otherwise it offers delete mode only while the adapter is not already in it, and now reads that from the renamed flag.

Other pieces have to move at the same time. HighlightItemAdapter and the other adapters need the renamed flags and the listener property. MyStuffFragment and the articles and tours pages need the same base-class change. The view-binding class for the tours page goes back to the standard DebouncingOnClickListener and Utils helpers. I should also check that nothing else still calls setListener or isEditMode on the highlight adapter.

A test should pin down four things. A tap outside delete mode starts TourLocationActivity with the tour id found for the highlight. A tap in delete mode on the only bookmark shows the empty view and hides the list. updateEmptyState shows exactly one of the list and the empty view. showBundlePromo with null leaves the promo row as it was, and hideBundlePromo sets it to GONE.